In the projects list, removing the bottom project leaves the row above it with the divider meant for a middle row, even though it is now the last row. Separately, calling setFilter before setProjects crashes. The filter should instead be kept and applied once projects arrive.

The removal method drops the project from both lists and calls notifyItemRemoved. That only rebinds nothing else. The row above a removed last row was bound as a non-last row, so it keeps the wrong divider until something else rebinds it. After the removal, if the position is greater than zero and equals the new visibleProjects size, I notify a change at position - 1. I prefer this to notifyDataSetChanged, which would lose the removal animation. Removing the only row, or a row in the middle, needs nothing extra. The same fix belongs in the folder and spaces adapters.

setFilter calls applyFilter, which iterates projects. Before setProjects that list is null. I make applyFilter return early when projects is null, so the filter value is simply stored. setProjects probably already calls applyFilter, but I'll check that it does. Tests should cover three cases: removing the last of several rows rebinds its predecessor, setFilter before setProjects doesn't throw, and the filter then takes effect.